The component functions here (cards, clickable cards, dropdown menus, menu items, fade lists, icon buttons, the theme wrapper, the modal bottom sheet and its dialog host) take and build project-local wrapper types instead of the standard Compose ones. Callers have to convert content lambdas, padding, window insets, transition state, secure-flag policy and ripple alpha into those wrappers before calling in. The wanted outcome is that these functions accept and produce the ordinary Compose types: content as `ComposableLambda`, insets as `PaddingValues` or `WindowInsets`, and so on. Values from regular Compose code should pass straight through, and the behaviour of every component should stay as it is.

Right now every content slot in this object is typed as `ComposableBlock`. Each place that wraps an inner body calls `Blocks.rememberBlock(composer, key, lambda)`, and `DialogHost` builds one directly with `ComposableBlock(body, key, true)`. Around that sit other local types. The dropdown menu remembers a `TransitionState(false)`. Menu items take an `InsetsSpec`. The sheet and dialog host take `Insets`. The sheet defaults to `SecurePolicy.Inherit`, its coroutine scope lives in a `ScopeHolder`, and layout materialization gets a `NodeUpdater(composer)`. The shared `rippleAlpha` is a `RippleAlphas`. None of these are types the Compose runtime, foundation or material libraries know about, so these functions sit behind a conversion layer that only they use.

The fix is to speak the library types directly. Content slots become `ComposableLambda`. Remembered bodies come from `composableLambda(composer, key, true, lambda)`, and the dialog body comes from `composableLambdaInstance(key, true, body)`. The argument order differs from the old helpers: the key and the tracked flag come before the lambda in the instance form. I have to reorder those calls, not just rename them. The explicit `true` keeps each body tracked, which matches the third argument the old `ComposableBlock` call already passed. I keep every group key exactly as it is (664103990, 776921067, 1279702876, -848116919, -1654683077, -1135367807, -1066563262, -1311525899, -114385661). I also keep every changed-bit expression as it is, so slot layout and skipping behaviour don't move.

I could keep the wrappers and add conversion overloads, but that leaves two parallel type families and doubles the surface. The wrappers add nothing here beyond the library types, so replacing them outright is simpler. The other replacements follow the same rule. They are `MutableTransitionState`, `PaddingValues`, `WindowInsets`, `SecureFlagPolicy.Inherit`, `CompositionScopedCoroutineScopeCanceller` with its `scope`, `SkippableUpdater<ComposeUiNode>`, and `RippleAlpha` built with the same four values, 0.16f, 0.12f, 0.08f and 0.12f.

There are a few sharp edges. `MutableTransitionState` is generic, so the cast after `rememberedValue` has to be `MutableTransitionState<Boolean>`. The menu still assigns `transition.target.value = expanded`, and I need to check that this member access still resolves against the library type and still drives the target only, leaving the initial false state alone. `SkippableUpdater` needs its node type parameter spelled out at both call sites, the fade list and the icon button. The sheet's remembered holder must be cast to the same holder type it is created as, or the remembered-value check will fail at runtime instead of compile time.

The change spreads past this file. The ripple code elsewhere reads `RippleAlphas.pressed`, `hovered`, `focused` and `dragged`. Those become `pressedAlpha`, `hoveredAlpha`, `focusedAlpha` and `draggedAlpha`. The cast on the alpha provider's result goes away there too, once the provider yields the library type. Whatever consumes the `Surfaces`, `Effects.provideValues`, popup and sheet-window entry points probably needs its parameter types aligned too. I still need to look at those, along with any callers that construct the old wrappers.

Tests should pin down that each component composes and recomposes the same way it did before. A card and a clickable card should skip when their inputs are unchanged. The dropdown menu should start hidden and animate when `expanded` flips. Fade-list items should keep their state per key. The bottom sheet should default to the inherit secure-flag policy and dismiss through its shared scope. A ripple check should confirm the dragged, focused, hovered and pressed alphas still come out as 0.16, 0.12, 0.08 and 0.12.